Model and action classes outside the cart package, such as the store locator's CallSupportPhoneNumberClick, borrow null checks and equality helpers from app.cart2.ComposeScreensKt. That couples unrelated packages to a cart screen file. They should use the standard Kotlin runtime intrinsics instead, with the same checks and equality behaviour.

Right now CallSupportPhoneNumberClick validates phoneNumber through ComposeScreensKt.checkParameterNotNull and compares instances through ComposeScreensKt.areEqual. Nothing about a store locator action has to do with cart composables, so the dependency is only there for convenience. The same helpers are reached into from contact-us, wallet, member, app settings and API input classes, so I'm switching all of them together rather than only this file. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. The one trap is argument order: the cart helper takes the name first, and Intrinsics takes the value first and the name second. Swapping each call carefully matters, or the name string gets null-checked and the real value never is.

Elsewhere, equalsNullable becomes areEqual, which probably handles nulls the same way, but that is worth confirming. A test should check that passing a null phoneNumber still throws and names "phoneNumber", and that equality still follows the phone number alone, in agreement with hashCode.